The StringPairListener callbacks in the file browser use parameter names that hide what the arguments mean. keyValue1 and keyValue2, fileName and folderName, and metadata and folderPath give no hint that onTriple delivers a rename. The other implementers use different names again, such as length or target. I want the callbacks to use the same clear names (name, newName, parent) in every implementation, with no change in behaviour.

In FileBrowser, onKeyValue looks up the entry with findIndex and removes it from fileList. onPair hands the file to mediaScanner.addVideoFile when no matching entry exists. onTriple sets the entry's text to its second argument, but only when that argument is non-null and not blank after trimming. That second argument is called metadata here, length in PlaylistPage and target in PhotoGalleryController. Yet each of them uses it as the new display name, and PhotoGalleryController's comment calls it a new name outright. The third argument is always the parent folder. I could add comments, but the names themselves should carry the meaning. So I am renaming the parameters to name and parent, plus newName for onTriple, in FileBrowser, PlaylistPage, PhotoGalleryController and the no-op overrides in AndroidManagerShareActivity, except that the no-op onTriple there takes oldName in place of name. The interface declaration probably deserves the same names, and that still needs a look.

This is a rename only. The order of arguments, the blank-name guard and every lookup stay exactly as they are. Existing tests should therefore pass untouched. A test worth adding would pin three things: onTriple with a blank newName leaves the item text unchanged, onKeyValue removes the matching entry, and onPair passes name and parent through to addVideoFile.